The star ratings on review rows never get filled in. The rating listener's binding method doesn't match the method that Epoxy's `OnModelBoundListener` calls when a model is bound, so the consolidated rating view is never populated. Reviews should show their stars once bound.

`ReviewRatingBoundListener` implements `OnModelBoundListener<ReviewBindingModel_, DataBindingHolder>`, but its override is named `i` and takes only the model and the holder. It has no position. The interface method Epoxy invokes on bind is `onModelBound(model, view, position)`, and the new cart listener implements it with exactly that form. As things stand, the `when (kind)` branch that casts `view.dataBinding` to `ViewHolderReviewBinding` and calls `populateStarRating(review.attributes.rating)` on `vConsolidatedRatings` is probably never reached. The fix is to rename the override to `onModelBound` and add the `position: Int` parameter. The body stays as it is.

I'm keeping the listener as a class rather than inlining a lambda. That matches how the cart now passes a `CartItemBoundListener` instance into `onModelBound(...)`. A test should bind a review model with kind 0 and assert that the rating view reflects `review.attributes.rating`. The other `kind` branches probably deserve the same check.